In the blog bookmarks screen, the parameter of handleApiResult is named Result2, the same as the sealed result type. Checks like "Result2 is Result2.Loading" are confusing to read and easy to get wrong. The parameter should have a clear lower-case name. Behaviour should stay exactly as it is.

Today BlogBookMarksActivity overrides handleApiResult with a parameter literally called Result2, so the parameter shadows the type name. Every branch reads like "Result2 is Result2.Success<*>", and "Result2.responseData" looks like a static access on the type when it is really the instance. Kotlin resolves it correctly, so nothing is broken. It is a readability trap that invites mistakes during edits. I'm renaming the parameter to apiResult. I'm keeping the override signature and the branch order intact: Loading shows the loading message, Success dismisses progress after 250L and inspects GetBlogBookmarkResponse, and Error dismisses progress, shows the empty warning and then calls super.handleApiResult.

The same shadowing appears in BlogCompleteActivity's override, so I'm renaming it there too. MyCouponsActivity has a capitalised local, SelectedPatientInfo, which I'm lower-casing for consistency. Both are pure renames. Because parameter names aren't part of the override contract, the base class needs no change, though a look at other overrides for the same pattern is worthwhile. Existing tests that feed Loading, Success and Error results should pass unchanged.